The storage version checks give wrong answers for newer releases. Any system with a major version above 3, such as 4.0.0, is reported as not meeting the 3.3.x and 3.2.x thresholds, because the minor and patch numbers are still checked. A newer major release should always pass these checks.

Both methods in StorageSystemVersion split getStrStorageVersion() on dots. They then nest the checks: major >= 3, minor >= 3 (or >= 2 in the second method), and patch > 0. Each part is checked on its own and not as an ordered comparison. So a version like 4.0.0 or 4.1.5 fails on the minor or patch test, even though it is clearly newer. The right rule is that a higher major number decides the result at once. Minor and patch only matter when the major number is exactly 3.

I'm making the smallest change in each method. Major > 3 sets flag to true, and the existing minor/patch nesting moves under a major == 3 branch. I'm leaving the 3.x behaviour alone, including how it handles a higher minor with a zero patch (for example 3.4.0), because this task is only about the major number. A general version comparator would be cleaner, but it would change those 3.x results too. Tests should pin down that 4.0.0 and 5.2.1 return true from both methods, and that versions with major below 3 still return false.